Some helpers are called as plain functions that take the receiver as an argument, and some parameter names don't match the rest of the codebase. This file fails to build against the updated APIs. It needs to compile again using the new call shapes and parameter names, so the renamings across modules stay consistent.

Today the dialog metadata parsing in BaseScreenViewModel calls replaceSingleQuotes(data) as a top-level function that takes the string. updateUIToolbarTitle passes a named actions argument to uiToolbarUpdater?.updateActions and builds ComposeUIToolbarActions with title = title. The helper is probably now an extension on String, as the crash-assist code already calls it.replaceSingleQuotes(). ComposeUIToolbarActions probably takes titleText, matching the text-oriented names used in DWDialog (text, htmlText, textColor). Without these changes the file no longer compiles.

I'll call data.replaceSingleQuotes() and pass the actions object positionally with titleText. I'm dropping the actions label, likely because the parameter name in updateActions changed too; I still need to check its signature. Behaviour should stay the same: empty data still maps to null, and decode errors are still caught. A test should check that single-quoted metadata still decodes, that an empty string gives null, and that the toolbar title is forwarded unchanged.